The shared-preferences helper names its accessors with an unexplained "2" suffix, and one default-value parameter is just called "i". This makes every call site harder to read and suggests that an older variant exists. Callers should use plainly named get and put methods, with the stored data and its behaviour left exactly as they are.

PreferenceHelper wraps one SharedPreferences file under PREFERENCE_NAME. It has typed accessors such as getString2, putBoolean2, getInt2 and getFloat2. Their defaults are worth keeping in mind: a missing string gives "", a missing boolean gives false, a missing long gives -1L and a missing float gives -1f. The suffix carries no meaning. It is unclear why it is there, and no unsuffixed versions appear alongside. Dropping it and renaming getInt's "i" to defaultValue is a pure rename. I keep it that way: no change of signature, no new defaults, no wrapper type.

I rename every caller in the same pass. That covers NewTicketViewModel's email and drawing-prompt code, ShakeStore's token, timestamp and expiry accessors, CrashReportStore, the two FeedbackType preferences and ShakePromptController. I also fix the comment that names getFloat2, and I still need to check the remaining callers elsewhere. Key strings such as "email_field" and "is_drawing_prompt_shown" must stay identical, so values already saved on devices are still read. The Boolean? getters' doc comments promise null for unset keys, but getBoolean returns false. That mismatch needs its own look. Tests should confirm that the defaults and round-trips behave as before under the new names.